On the level list, every row shows today's date as its "上次完成日期" (last completed date), even for levels the learner has never finished. The date should show only when a level is actually completed. A level not yet done should read "上次完成日期：尚未背诵". Once a level is finished and the learner returns to the list, that level's row should show the real completion date. Today the list misleads learners about their progress.

The level list row currently builds its date text from TimeUtil.getYearMonthAndDay(System.currentTimeMillis()), or something close to it. The test even pins that behaviour for row 1 on a fresh list. So the label reflects when the screen is drawn, not when the level was done. The fix is to keep a completion timestamp per level and store it when WordCardsActivity finishes a level with RESULT_OK. The row then formats that stored value. When no value exists, it shows "尚未背诵". Showing the current time as a fallback, as now, is exactly the bug, so the fallback has to be a fixed placeholder instead.

Other parts need to change too: wherever level progress is persisted, it probably needs a date field, and the level adapter needs to read it. The list also has to refresh after the result comes back. The test should pin three things: on a fresh list, row 1 shows "上次完成日期：尚未背诵". After finishing level 0 and receiving the RESULT_OK, row 0 shows today's date through TimeUtil.getYearMonthAndDay. Row 1 still shows the placeholder while becoming clickable into WordCardsActivity.